The main tuzhu screen's activity class has accumulated code that is hard to read or misleading. It imports a class only to declare a throwaway local, and it creates an Intent in a settings-dialog handler that is never used. It passes a bare 1 as a Toast duration. The method that builds the note list is named `weight`, which says nothing about what it does. The grid selector uses an octal literal 000000 to mean "transparent". I want this cleaned up so the code says what it means, with no change in what users see or how the screen behaves.

Today this activity has several small readability problems. The button handler in the network-settings dialog creates an `Intent intent = new Intent()` before the SDK-version branch, and that object is never used there. `onClick` shows a toast with the magic number 1 as its duration. The handler that receives the note-list JSON parses it through `getNoteList` and then calls a private method called `weight`. That method actually builds `mian_list` from the parsed model and shows it. The grid setup calls `setSelector(new ColorDrawable(000000))`, and there is a comment explaining that this is an octal zero and therefore transparent. The submit path declares a local `List<TeamCardsPost> ids` only to pass it straight to `gson.toJson`, and that local is the only reason `TeamCardsPost` is imported.

None of this is a bug. The cost is clarity. A reader has to know that Toast's long duration is 1, work out that an octal literal evaluates to zero, and guess what `weight` does. The cleanest fix at each spot is the named form. I use `Toast.LENGTH_LONG`, which has the same value as before. I use `Color.TRANSPARENT`, which is also 0, so the selector still shows no highlight, and the comment can drop its octal explanation. I rename `weight` to `showNotes`. I considered keeping the literals and adding comments, but that is what the code does now, and it is exactly what makes it hard to read.

For the submit path, I pass `TuzhuUpRecommendEditActivity.ids` to Gson directly and drop both the local and the import. The null check that follows already reads the static field, so the local added nothing. Gson serializes a null list as the string "null", which is not empty. That was already the case before, and the explicit null check on `ids` still covers it, so behaviour is unchanged. I also delete the unused `Intent` in the dialog handler. The branches that open settings need a look to confirm they build their own intents and never referred to this one. After that, the import list needs `android.graphics.Color` added and `TeamCardsPost` removed.

`weight` is private, so only the call inside the handler needs updating. I will still search the class for any other callers before renaming. The same kind of tidying fits other places in the project: the base activity's swipe-back edge flag and background color, redundant temporaries in the JSON helpers, and an unused decoded string in the splash screen. I will handle those alongside this so the project is consistent.

A test should pin down the unchanged behaviour. The grid selector drawable's color should be 0. The toast should use the long duration. A note-list message should still populate the adapter the same way. When the user is not logged in and has no saved ids, the flow should still choose the same screen as before, both when `ids` is null and when it is empty.